The tree container panel decides how to treat each node by comparing `getType()` against bare integers like 2, 3, 12, 14, 26 and 27. The same goes for the toolbar, the DHCP delete logic and the help page selection. Nobody can tell from those numbers which kind of object a branch handles, and the comments have to explain them. A renumbering or a typo would silently send a node down the wrong path. I want these checks expressed through the named node-type definitions, so the code reads by meaning. Behaviour must stay exactly as it is now.

In this panel the node type drives several decisions. The tree reload loop only descends into second-level nodes whose type is one of 14, 3, 27, 25 or 26, and only goes one level deeper below third-level nodes of type 26. The fallback path that matches by caption skips entries of type 14 and 27. After the rebuild the detail page is refreshed explicitly when the saved selection is type 3, 14 or 27. The index lookup counts only the leading children of type 2 and treats a type-2 node whose caption contains IN-ADDR.ARPA specially. `updateDoc` switches on 2, 3, 12, 13, 14, 24 and 34 to pick which summary list to delete from. All of these are raw literals.

The problem is readability and fragility, not a wrong result. The comments say "type 14 and 27" without saying what those are, so a reader has to cross-reference the definitions elsewhere to know that 14 is an address range and 27 a DHCP address pool. The same literals are scattered across the toolbar, the DHCP delete code and the help code. That makes any change to the numbering dangerous. I'll replace each literal with the matching named constant on `DNIPDoc`: ZONE, RRS, SUBNET, POOL, RANGE, DHCPSERVICE, DNSKey, DHCPSHNETWORK, DHCPSUBNET and DHCPADDRPOOL.

The key risk is mapping a number to the wrong name, which would change behaviour while looking like a cosmetic edit. Each mapping needs checking against the constant's actual value in `DNIPDoc`: 2 ZONE, 3 RRS, 12 SUBNET, 13 POOL, 14 RANGE, 24 DHCPSERVICE, 25 DHCPSHNETWORK, 26 DHCPSUBNET, 27 DHCPADDRPOOL, 34 DNSKey. In `updateDoc` the values are used as `case` labels, so the constants must be compile-time constants, meaning `static final int` with literal initializers. Otherwise the switch won't compile. Other kinds of constant would be tempting but would not work here. An enum would force changes to `NodeObject.getType()` and every caller. A local set of constants in this class would duplicate the definitions the other files are already moving to.

Some things deliberately stay literal. The `4` passed to `SummaryRRSet.generateKey` is a zone type for the RR-set summary key, not a node type, so it is not the same concept and I leave it alone. The existing comments mentioning "type 14 and 27" or "type 2" can stay, since they still describe the values. They could later be reworded to use the names.

Other places that compare node types need the same treatment so the whole codebase is consistent. That includes the toolbar's start/stop and delete confirmations, which use LINUXDHCPSERVER, DHCPSERVER, DNSSERVER, ALLZONE, NETWORK and the suspend types. It also includes DelDHCPObject's big switch and the help-page switch in DNIPHelp. Any remaining literal comparisons elsewhere still need a search.

For testing there is no new behaviour to assert, so the goal is to pin down equivalence. A simple test can assert the numeric value of each constant used here against the old literal, so a future renumbering is caught. Beyond that, the tree-rebuild path should be exercised: restore a selection under a DHCP shared network and subnet, restore one under an address pool, and confirm the same node ends up selected. A test should also confirm that deleting a zone, RR set, subnet, pool, range, service and DNS key still removes each from the correct summary list.